The VCS import preview screen no longer matches the interfaces it depends on. It still calls the old location-bridge methods, reads the internet-consent flag and the network check in their old forms, sets map dragging through the old setter, and overrides the UI-config callback with an outdated parameter type. As a result the screen does not build against the current bridge, dialog, view-model and base activity. It needs to work with those current interfaces. The map preview must still appear only after the user agrees to internet use, move to each imported address, and follow the activity lifecycle.

The activity collects `viewModel.address`. In `onStart` of that flow it binds the map view once, but only when `RequestInternetDialog.agreeInternet` is true. For each non-null address it bails out unless consent is given. It then checks consent again, together with `viewModel.isNetworkConnected()`, resolves the location bridge inside `runCatching`, pushes the coordinates under the "VCS_PREVIEW_EVENT_INFO" tag, and suspends for 1200 ms so addresses are throttled. Resume, destroy and save-state each resolve the bridge the same way and forward to it.

The screen has drifted from what it calls. The bridge's method names now describe map-view lifecycle, not the old location and POI vocabulary. `saveLocation` becomes `moveToLocation`, `bindLocationView` becomes `createMapView`, `requestLocation` becomes `onResume`, `removePoi` becomes `onDestroy`, and `saveInstanceState` becomes `onSaveInstanceState`. The consent flag is probably now reached through a static getter, `getAgreeInternet()`, rather than a property. The view model's network check reads as a property, `isNetworkConnected`. The map layout exposes `mapDrag` as a property. The base activity's `onUIConfigChanged` now takes a read-only `Collection<ConfigItem>`, so the override must match it or it will not override anything. Other activities in the project are going through the same kind of realignment, with their imports moving to renamed helpers, so this is one piece of a wider sweep.

I'm keeping the fix to call sites. Argument lists and tags stay as they are, and the new names take the same parameters, so the mapping is one to one. I considered adding a small adapter that keeps the old names alive, but that would only hide the drift and would leave two vocabularies for the same bridge. It's better for this activity to speak the bridge's current language directly. I'm also not reworking the repeated `runCatching` injection blocks into a helper here. That is a reasonable cleanup, but it isn't needed to get the screen in line with its dependencies.

Behaviour should stay the same. If injection fails, the error is logged under "Injector" and the result is null, so every bridge call is skipped instead of crashing. The double consent check in `onEach` remains: the early return plus the combined condition is redundant but harmless, and I leave it as is. The 1200 ms delay still suspends the collector, so a burst of addresses is handled at that pace. One detail needs a look later. The resume path passes "EVENT_INFO" while the other calls use "VCS_PREVIEW_EVENT_INFO". I'm not changing that here, but it's worth checking whether the bridge keys its map instances by this tag.

Beyond this file, the bridge interface, `RequestInternetDialog`, the view model and the base activity are probably changing alongside it. Any other callers of the old bridge names will need the same treatment, and I should search the project for `saveLocation`, `removePoi`, `bindLocationView` and similar calls.

A test should use a fake location bridge. It should check that, with consent given, `createMapView` is called once from flow start with the map layout and the preview tag. It should check that each address produces a `moveToLocation` call with its latitude and longitude only when consent and network are both present, and that calls are spaced by the delay under a test dispatcher. It should confirm that no bridge call happens without consent. It should also cover resume, destroy and save-state forwarding to `onResume`, `onDestroy` and `onSaveInstanceState` with the expected tags, and confirm that a failing injector doesn't crash the activity.